The settings screens are full of explicit casts on `findViewById` results, such as `(Spinner) mLinearX.findViewById(...)`, `(CheckBox) ...`, `(EditText) findViewById(...)` and `((TextView) ...).setVisibility(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags every one of them, and they make the view setup code noisier than it needs to be. The goal is to drop the redundant casts across the system settings activity, and the related notification, alias, Bluetooth and symbology screens, while behaviour stays exactly the same. Casts that are still needed to reach a subtype-only method should stay.

`SystemActivity` builds each setting row by looking up child views inside a row container like `mLinearTriggerTimeout`, `mLinearInverse` or `mLinearBatchMode`. It then fills in the label and wires up a spinner, check box, switch, edit text or seek bar. Every lookup is written as `(Spinner) container.findViewById(R.id.spinnerItem)` or something similar. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already drives the inference. So each of these casts is a no-op that only adds noise and lint warnings.

The fix is mechanical. Wherever a `findViewById` result goes straight into a typed local or field, I drop the cast and let inference pick `T`. That covers `spinnerTimeout`, `editSleep`, `checkBoxTransmit`, `editPrefix`, `editSuffix`, `spinnerTerminator`, `swCenterWindow`, `spinnerTolerance`, `spinnerInverse`, the HID delay `text` and `seekbar`, `mBatchSpinner`, and the check boxes and spinners for deep sleep, connect alert, trigger mode, poor 1D, poor PDF, reading tolerance, aimer, illumination, delay decoding and lock special barcode. The `final` modifiers stay as they are.

Two places use a cast only to call a method that `View` already declares. One is `((TextView) mLinearCenterWindow.findViewById(R.id.textTitle)).setVisibility(View.GONE)`. The other is `((TextView) mLinearCenterWindowTolerance.findViewById(R.id.textItem)).setEnabled(isEnable)`. Both `setVisibility` and `setEnabled` live on `View`, so I can call them on the uncast result and inference settles on `View`. I deliberately leave the `((TextView) ...).setText(...)` casts alone. `setText` is not on `View`, and in a bare method-call chain there is no target type, so the compiler would infer `View` and fail. Writing `this.<TextView>findViewById(...)` would be an alternative, but it isn't cleaner than the cast, so those lines keep their casts.

The same pattern applies in the companion screens. `NotificationActivity` assigns its row containers and switches without casts and drops the `TextView` cast on the `setVisibility` call. `SetAliasActivity`, `BluetoothActivity` and `SymbologiesListActivity` do the same for their `TextView`, `EditText`, `RadioGroup`, `Spinner` and `RecyclerView` lookups. `SymbologiesAdapter` has `(View) layoutChild.getChildAt(j)`. `getChildAt` already returns `View`, so that cast was never needed. The `(LinearLayout)` and `(RadioGroup)` downcasts after the `instanceof` checks are real narrowing and stay.

On edge cases, removing a cast moves the point where a type mismatch fails at runtime. It does not remove the failure. If a layout ever put, say, a `TextView` where `R.id.spinnerItem` is expected, the `ClassCastException` would still happen at the generic call's checkcast on assignment. So behaviour is unchanged. It also depends on building against a compile SDK that has the generic `findViewById`. The project probably already does, since `BluetoothActivity` assigns `findViewById(R.id.bt_disconnect_timeout)` to a `LinearLayout` with no cast. For activity-level calls it also depends on whether `BaseSettingActivity` overrides `findViewById` with a non-generic signature. That still needs a quick look.

There is no behaviour to pin with a new test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of each settings screen is also worthwhile: open system, notification, alias, Bluetooth and symbologies and confirm the spinners, check boxes, switch and seek bar still bind and save values. That would catch any id/type mismatch that the casts were hiding.